The content block that the list adds when its header is shown is named as if it were a settings screen, and its two state fields are named settingsState and uiState. In fact it lays out a box holding the shuffle button. The names should say what the block does, without changing its behaviour.

Today, when showHeader is set, ListContent builds a SettingsScreenContent from subtitle, scope, viewCallback, drawerState and tabState. It wraps it in c1.g_2 with key -1714404657 and passes it to a0.j_2.a. Inside, settingsState only feeds the stored FooterLayoutCallback. uiState only supplies the ShuffleButtonFeedbackState whose showCompletedFeedback goes to the button, and it is also handed to StateUpdateAction. So "settings" and "ui" tell a reader nothing about what these are. I am renaming the class to describe a shuffle footer, settingsState to layoutState, and uiState to feedbackState. I am also updating the ListContent comment that maps subtitle and tabState onto those fields.

This stays a pure rename. The constructor argument order and the g_2 key stay the same, so the composition identity and the ordering before ElevationContent do not change. The nearby "settings item" comment probably needs a look too. A test should check three things. The footer item appears only when showHeader is set. The elevation item still follows it. The button's completed feedback tracks tabState.